Switching dark mode on or off while the main screen is open makes Android recreate it. The user should stay on the tab they were on, and that tab should show the same content as before. Today the LEAGUES tab loses its minimum-volume setting when its page is rebuilt.

Right now the adapter builds the LEAGUES page by passing ConfigStore.minVolume() straight to the MbContainerFragment constructor. When Android recreates a fragment after a configuration change, it uses the no-argument path. So a restored LEAGUES page probably comes back without that value and behaves like HOME. The fix is to pass the value in the fragment's arguments through a newInstanceById factory, the same pattern MbSearchFragment.newInstance already uses. That way the value survives recreation. I also update the comment on the when block to say why the value goes through arguments.

This is not enough on its own. The activity must reuse the restored handler fragment instead of calling restartToMain. setupTabs must skip an identical tab list so it does not reset the adapter. The tab layout must draw the selected tab, not always tab 0, as active. The container must build its adapter before the observers run.

A test should open every tab and switch between night and notnight. After each recreate it should check the current item, that the activity is not finishing, and that tab's page: its texts, video rows and label colour.